The JDBC helpers that tests use to run raw SQL (`sql`) and to read back single values (`query`) live on `PRJobsTest`, a requisition test class. Tests for inventory, invoices, purchase orders and receiving have to reach into that PR test to seed or check the database, which ties unrelated test classes to it. These helpers should come from a shared, neutral test utility instead, so every area's tests depend on common test support rather than on one another.

Today `IssueJobsTest` seeds its rows by calling `PRJobsTest.sql(...)`. It inserts an `invbalances` row for PUMP in one test, and a rotating ROT15 item plus its inventory in another. The same pattern runs through the PO, invoice, receiving, purchasing-line and PR-line tests, some through static imports of `PRJobsTest.sql` and `PRJobsTest.query`. The helpers belong to no single business area, so I am moving them to a shared class, `psdi.util.MxSdkTest`, and pointing each call site at it.

I am keeping the scope narrow. Only `sql` and `query` move. `PRJobsTest.session` and `PRJobsTest.num` stay where they are for now, so this file keeps its `PRJobsTest.session.getMboSet(...)` calls and its other `PRJobsTest` references. A full split would also need session setup moved, and that is a larger job. In this file I add the `psdi.util.MxSdkTest` import and rewrite the two `sql` calls. `MxSdkTest` must provide `sql` as a varargs statement runner and `query` returning a single String, with the same behaviour as before. That probably means the same connection and commit semantics, because the rows are inserted just before the RMI session reads them. The old methods on `PRJobsTest` either get removed or delegate, and I still need to check every caller across the test tree. No new test is needed. The existing tests passing unchanged, with the seeded rows visible to the server, is the check.